The footer and the price rows cannot get their colours from the semantic palette in the way they expect. The footer looks for text colours under a "foreground" name, and a discount rate next to a price has no colour token of its own. Both are needed so these screens can use the theme instead of hardcoded colours.

SemanticPalette already keeps a few aliases for the names that consumers use. For example, `line` returns `border` for the gate cards, and the nested text palette has `inactive`, which maps to `tertiary`. The footer reads text colours through a `foreground` name that does not exist yet. I will add `foreground` as a getter that returns `text`. I prefer this to renaming `text` or copying the palette, because it follows the `line` pattern and keeps one source of truth. For the same reason I will make `discount` a getter in the text palette that returns `highlight`, instead of adding a new stored colour. A theme that changes `highlight` then changes the discount rate too.

Both are computed getters with no backing state, so implementers do not need to change anything. The footer and price call sites probably still need to switch over, and I should check them. A test should confirm that `foreground` is the same object as `text`, and that `text.discount` equals `highlight` and `inactive` still equals `tertiary`.